The Robolectric job tests are labelled with internal job codes such as "J149" and "J151" in the class Javadoc and in the section-divider comments. The codes mean nothing to someone reading the tests. Strip those codes so the descriptions and section headers stand on their own and say what is tested in plain words. Where a divider holds nothing but a code, drop it. Do this consistently across the test classes, including PushJobsTest and AccountJobsTest. No test behaviour should change.

Right now PushJobsTest's Javadoc reads "Push notices and the push token (J149) and the WeChat SDK registration receiver (J151)". Its section dividers say "J149: a pushed notice", "J149: the push token", "J149: what the receiver keeps" and "J149: JPush broadcasts". A bare "// ---- J151 ----" sits above theWeChatRefreshBroadcastReachesTheSdkRegistration. AccountJobsTest has the same pattern: a Javadoc opening "Jobs J3-J9:" and bare "J3" through "J9" dividers. The codes point to nothing a reader can look up, so they only add noise.

For the dividers that carry a description, I keep the description and drop the "J149:" prefix. That way the grouping of tests stays readable. Bare-code dividers like "J151" or "J3" have no text left once the code goes, so I delete them along with the blank line beside them. I considered replacing the WeChat one with a new heading. The class Javadoc already names the WeChat SDK registration receiver, though, and the test name makes it clear, so a new heading isn't needed. In the Javadoc I turn "(J149) and ... (J151)" into "the push token, and the WeChat SDK registration receiver" so the sentence still reads smoothly. The rest of the sentence about vendor channels and XPush.transmitMessage stays as it is.

The same cleanup applies to the other job test classes. They probably carry similar codes and need a look. This touches comments only, so no new test is needed. What matters is that every existing test still compiles and passes unchanged, and that a search for the "J<number>" pattern in test comments comes back empty.